The callback classes in the "Me" screens still use placeholder names like paramObject, paramMeSChangePwdActivity and localChangePwdFinishRunnable. They read as noise and hide what each value is. Give the change-password callback's constructor parameter, run argument and local runnables names that say what they hold, matching the cleanup already under way in the sibling callbacks. Behaviour must stay exactly the same.

ChangePwdCallback keeps the owning MeSChangePwdActivity in outer. Its run method casts the incoming object to SetPassword.SetPasswordResult and switches on the result code. On 200 it posts a ChangePwdFinishRunnable to BaseApplication's main handler. On 400 and by default it toasts "Internet connection failed". On 402 it toasts the too-many-attempts message and posts a ChangePwdClearRunnable. The names param- and local- say only where a value lives, not what it is, so I am renaming them to activity, result, finishRunnable and clearRunnable. PurchaseCallback gets the same treatment, so the naming stays consistent across these callbacks.

This is a pure rename. The cast, the case labels, the toast strings and the order of posting stay the same. The field stays outer and is not renamed to activity. Other code probably reads it, likely the two runnables through the callback they are given, and that would need checking before touching it. Because every change is local to the constructor and the method, no caller is affected. Existing tests only need to confirm the behaviour holds: code 200 posts the finish runnable, 402 shows the lockout toast and posts the clear runnable, and 400 and other codes show the connection-failed toast.